The base activity listens for its in-app broadcasts through the global, system-wide broadcast channel. These events only ever come from inside this app, so they should stay within the process. That way other apps cannot see or inject them, and delivery avoids the cost of a system round trip.

Right now BaseActivity registers its `receiver` with `filter` in onResume through the context's registerReceiver, and unregisters it in onPause inside a try/catch. That sends every intent through the system broadcast path. These broadcasts are meant for the activity's own screens, so LocalBroadcastManager from the support library fits better. It delivers in-process, and it already ships with the support v4 package the class uses for FragmentActivity and ViewPager. I keep the register and unregister in the same lifecycle spots and only swap the manager.

The catch-all stays around unregister, so a pause without a matching registration still doesn't crash. The bigger follow-up is that every sendBroadcast for these actions has to go through LocalBroadcastManager.getInstance(...).sendBroadcast too. A local receiver never sees global broadcasts, so any sender left on the old path silently stops reaching the activity. Those call sites still need a look. A test should send a local broadcast while the activity is resumed, check that the receiver fires, and check that it no longer fires after onPause.